The index-shifting and animation-wrapper class B1 in package A does not build against the rest of the project. It is typed in terms of outside library types (an offset mapping, an animation vector, easing, function interfaces and a regex match result), but the calls it makes on them, like f, k, e and h, belong to the project's own interfaces. The class should be expressed entirely in the project's own types, so it compiles and plugs into the callers that hand it mappings, blocks and animation specs. Its behaviour should stay as it is now.

Right now B1 declares that it implements OffsetMapping next to the project interfaces V.b_2 and m.I0_2. Its constructors take OffsetMapping, Function0 and Easing. The delegating methods don't match those types. f casts g to OffsetMapping and calls f on it, and k casts to OffsetMapping and calls originalToTransformed. Worse, e and h cast g to MatchResult and call e and h with AnimationVector arguments. The easing constructor even stores a MatchResult wrapped around an m.D_2, while the comment beside it says e and h cast g to D2.j_2. The code is describing one set of types and naming another, so it can't be consistent.

The cause is that the signatures refer to library classes where the project has its own equivalents with different member names. The fix I want is to swap each outside type for the project type whose members the code really calls. The mapping role becomes b1.q_2, both in the implements clause and in the first constructor. The block passed to d becomes A3.e_2. The vectors in e and h become m.s_2, and the cast target becomes D2.j_2. The Function0 constructor takes A3.a_2, and the easing constructor takes m.y_2 and builds a D2.j_2 around the m.D_2. After that, k calls k on the wrapped mapping instead of originalToTransformed. That keeps it symmetric with f, which calls f. It also lines up with the method B1 itself overrides.

One could keep the library types and add adapters around them. But the calls already speak the project's interfaces, and V.b_2 and m.I0_2 are project types. Mixing two type worlds in one class only invites wrong casts like the MatchResult one. So a straight retyping seems right, and the library imports go away.

Behaviour must not shift. In f, the check that i is between 0 and this.f, and the E1.c call with limit this.e, stay as they are. In k, the check against this.e and the E1.b call with limit this.f also stay. The field g is still an Object, and each role casts it only in the methods that belong to that role. That means e and h still only work for instances built with the easing constructor, as the comment says. I have to make sure the D2.j_2 and m.D_2 constructors accept what is passed. I should confirm m.D_2 takes an m.y_2 easing. I should also check that b1.q_2 really declares f and k with these int signatures.

The same retyping runs through other files. ContentWrapperLambda and ScopedContentLambda in package R move from the function, composer and modifier types to A3.f_2, A3.e_2, V.l_2, V.J_2, l0.q_2 and W0.P_2. A1_2 moves from MeasurePolicy to J0.S_2. Any callers that construct B1 will need their argument types checked too. A test should pin that f and k forward to the wrapped mapping's f and k, and that out-of-range indices skip the E1 check. It should also check that e and h on an easing-built instance return the wrapped spec's vectors unchanged.